The app-bar offset listener in the find-room screen names its offset parameter `i`. That makes the toolbar show/hide threshold and its explanatory comment hard to read. The parameter should get a descriptive name so the collapse logic reads clearly, with no change in behavior.

Right now `onOffsetChanged` takes an `int i`. It shows the toolbar when `i` is less than or equal to the negative collapsing-toolbar height plus the toolbar height, and otherwise sets it to INVISIBLE. The comment explains the threshold with a worked example: heights of 600 and 168 give -432. Because the parameter is called `i`, it looks like a loop counter, and a reader has to know the listener API to see that it is the app bar's vertical scroll offset. Renaming it to `verticalOffset` fixes that.

This is a pure rename. The comparison, both branches and the numbers in the comment stay the same. I only rename `i` in the comment and reflow its lines around the longer name. Changing the parameter name of an anonymous override has no effect on callers. A test isn't really needed, but if one exists it should check that the toolbar becomes visible exactly at the threshold offset and is invisible just above it. The other files changing alongside this probably deserve the same kind of naming cleanup, so I should look at them too.